The GUI tests each carry their own copy of the same Swing plumbing. They poll for a showing window, search a container tree for a button or a field, press a button on the event queue, and start the editor through a subclass borrowed from another test class. MigrationTest has its own window poller and button finder, and AboutAndHelpTest, MacroRecorderTest and NLSRulesSettingsTest repeat variants of the same code. These copies drift apart and tie unrelated tests to each other. All GUI tests should drive the editor through one shared test helper, with MigrationTest's behaviour unchanged.

MigrationTest currently drives the XSLT migration wizard from a background thread. Its private waitFor polls Window.getWindows() up to 100 times with a 100 ms sleep, and returns the first showing window of the requested class. When anything other than XSLTDialog is asked for, it skips XSLTDialog instances so that the confirmation JDialog is not confused with the wizard. Its click helper uses a recursive find to locate a JButton whose text equals the label or whose tool tip starts with it. It asserts that the button exists, then calls doClick through SwingUtilities.invokeLater, because the dialogs are modal. The editor itself is started with StartupOptionsTest.StartedEditor, so this test depends on another test's inner class.

The same pattern appears in other test classes. AboutAndHelpTest, MacroRecorderTest and NLSRulesSettingsTest each have their own recursive find and their own window scan, and AboutAndHelpTest and NLSRulesSettingsTest also have their own teardown that disposes every window. That duplication is the real problem. I'm moving these tests onto one EditorUser class, which also replaces the borrowed editor subclasses as the way to start the editor. Fixing only MigrationTest's helpers in place would leave every copy free to drift.

In MigrationTest, the wizard comes from EditorUser.window(XSLTDialog.class). For the confirmation dialog I use EditorUser.window(JDialog.class, wizard), passing the wizard. The old exclusion of XSLTDialog was a special case inside waitFor, so the lookup probably needs the wizard to tell the two JDialogs apart. I still need to check that the shared method treats that argument this way. click stays private because its match rule is specific to this test: exact text, or a tool tip prefix. It walks EditorUser.all(c, JButton.class), keeps the first match, asserts it is not null and hands it to EditorUser.pressLater. The button press has to stay asynchronous; doing it synchronously would block on the modal dialog. The old find returned the first match in depth-first order. To keep the same button chosen when several match, all() should return components in that same order, which is worth confirming. Once the old helpers are gone, the Component, Window and SwingUtilities imports are no longer needed.

The test must still prove the full flow. The wizard appears, "perform" is pressed, the confirmation dialog is dismissed with "OK", and the wizard is closed with "Ok". All of this happens within the existing user.join(30000) wait. The test should also still surface any Throwable caught on the user thread. A missing window should still fail with a clear message instead of hanging.